The order screens decide which buttons to show by switching on bare order-status numbers (5, 17, 18, 19, 21). The tab-to-status mapping on the orders list does the same with 0, 17, 18, 19, 21. Nothing ties these scattered literals together, so a reader can't tell they mean the same statuses, and one could drift from the others. The status values should be defined in one shared place and used everywhere.

In OrderDetailsActivity, the button setup parses mOrder.getOrderStatusId() into an int and switches on literal cases 5, 17, 18, 19 and 21. For each case it sets the left, middle and right buttons' text and visibility: drawback application, cancel or pay, wait for delivery, confirm receipt, and so on. MyOrdersActivity maps pager positions 0–4 to order types 0, 17, 18, 19 and 21, and hands them to OrderListWaitPayFragment. Both places hard-code the same status codes independently. I want the codes named once on the MyOrder model, as ORDER_STATUS_ID_FIVE through ORDER_STATUS_ID_TWENTY_ONE plus ORDER_STATUS_ID_ZERO for the "all" tab. Both activities then reference them.

The constants must be compile-time int constants (static final int with literal initializers). Otherwise the switch cases won't compile. An enum is the other option the code suggests, but the status arrives as a String that gets parsed to an int, and the fragment takes an int. Int constants are therefore the minimal change. The names only echo the number because I don't know each status's business meaning for certain. Behaviour must stay identical: same values, same button states, and position above 4 still yields 0. A test should check each constant's value and that each status id still produces the same button visibility and text. Other places that compare status ids, such as the list fragment, probably still need a look.